The event-tracking helper is being moved to a shorter entry point, `EventTracker.track`, and call sites still use the old `trackEvent` name. All analytics calls, including the city-selection listener, should use the new name so tracking keeps compiling and reporting consistently across the app.

In CityClickListener the city selection handler fires two analytics calls through `EventTracker.trackEvent`: one unconditional call with three decrypted string arguments, and one inside the `act.showAd` branch with seven. The rest of the codebase, in fragments, click listeners and activities in both Java and Kotlin, is switching to `EventTracker.track`. Any call site left on the old name either breaks the build or keeps a second spelling around, so this file has to follow.

I keep the change to a rename only. The argument lists, the `StringDecryptor.decrypt` calls and the `showAd` condition stay exactly as they are, so the variable-arity behaviour is unchanged. I still need to confirm that `track` accepts both the three-argument and the seven-argument forms. A build across every module is the real check, and a search for any remaining `trackEvent` references would catch stragglers in files I haven't touched. A test only needs to confirm that selecting a city still emits the same events.